In the settings screen, the click handler for the user agreement row is named gotoCvd, which does not say what it does. It should be renamed to match the row and its purpose, which is opening the user agreement. Both the activity and its generated view binding need to stay in sync.

Today SettingActivity declares gotoCvd(View) under @OnClick(R.id.gotoUserAgreement), and it starts UserAgreementActivity. The binding class looks up R.id.gotoUserAgreement with the description "method 'gotoCvd'", carries a comment that the view calls gotoCvd, and its DebouncingOnClickListener calls target.gotoCvd(p0). The name is unclear and does not match the view id or the "点击用户协议" doc comment. The neighbouring handlers, such as gotoPrivateClause and gotoClearCache, are named after what they do, so gotoUserAgreement fits that pattern.

The behaviour stays the same. Only the method name changes. The binding's method description and target call must change together with the activity, or the binding will no longer compile. The comment becomes pointless once the names match, so I'll drop it. The field view2131297394 and the id lookup stay as they are. Anything else that calls gotoCvd probably needs a look. A test should tap the user agreement row and check that UserAgreementActivity is launched.